The host-lookup callback in the main support package does not work with the current HTTP client callback interface. Its response and failure handlers do not match what that interface declares, and it relies on JSON and preference helpers that the rest of this package is dropping. The callback should again receive the host response and store the decoded domain, the token and jx under the same keys as before. It should then trigger the app config load, because the main page depends on that config.

Right now HostCallback overrides onResponse2 and onFailure2. HttpClient.HttpCallback probably declares onResponse and onFailure with the same Call/Response and Call/IOException parameters, so these overrides either do not compile or never get called. The body of the response handler is fine otherwise. It reads the body, parses a HostBean, Base64-decodes and decrypts the domain, saves base_url, sets AppConfig.baseUrl, saves base_token and jx, sets AppConfig.baseToken, and only then starts the config request. I rename the two methods to match the interface and leave that order alone, because the config fetch needs the base URL and token already in place.

The other support fetchers, AppConfigFetcher and VodTypesFetcher, are moving from the app.ext putString/getString extensions to DisplayUtils.savePreference/getPreference. MainViewModel now imports app.common.DisplayUtils as well. I move this file to the same helper so preferences go through one path, and I keep the keys exactly as they are. I also replace JsonUtils.fromJson with GsonUtils.fromJson. I still need to confirm that the utilcode dependency is on the classpath for this module.

The failure handler stays empty, since its comment promises that a failed request changes no stored value. Inside the try block, a null body, a missing domain or a decode failure throws, and the catch only prints it, so nothing gets half-written before that point. A test should check three things. A successful host response stores all three preferences and sets both AppConfig fields before the config request. A failure leaves them untouched. The callback is actually invoked through the interface.